The activity that drives the eraser view sets tool modes and checks stroke actions using bare numbers like 0, 1, 2 and 4. Comments have to explain what each number means. Callers should be able to refer to these modes and actions by name, so the code reads clearly and doesn't drift out of step with the view.

EraserView already defines the constants MODE_NONE, MODE_ERASE, MODE_AUTO and MODE_RESTORE, plus ACTION_STROKE and ACTION_AUTO, but declares them private. Because of that, EraserActivity2 calls setMODE(0), setMODE(1) and setMODE(2) with raw literals. It also compares the callback's action against 0 and 1, and a comment there refers to them only as action values 0 and 1 without saying what they mean. If a value in the view ever changed, the activity would quietly fall out of sync.

The smallest fix is to make those existing constants public and leave their values unchanged. I'm not adding an enum or new setter methods, because setMODE takes an int and these values are probably used internally elsewhere in the view. After that, the activity should use the names at each call site and in the action checks, and the comments should name the modes instead of listing numbers. I still need to check the restore case further down in onClick for a literal 4. Behaviour should stay identical, so a test should confirm each tab still ends up in the same mode.